The class loader that `BundleLoader.createClassLoader` builds and returns has an unclear name, `com.taobao.arpc.a_2`, which says nothing about its role. Every caller has to declare that name too. It should carry a descriptive name that matches what it does, so the hot-patch loading path is readable.

Right now `createClassLoader` declares its return type as `com.taobao.arpc.a_2`. It builds one from the configured `jarFilePath`, the dex output path, a null library path and the system class loader. The object is built before the verification step and dropped if that check fails. The local variable holding it is already called `hackDexClassLoader`, and the surrounding comments talk about the dex output folder, so the intended name is clear. I'll rename the class itself to `HackDexClassLoader` rather than work around the old name. Java has no type aliases, and a descriptively named subclass or wrapper would leave two names for one thing and add a layer for nothing.

This is a pure rename, so the constructor arguments and the null-on-failure behaviour stay as they are. The class's own source has to be renamed. `HotPatchManager` declares a local of this type from `createClassLoader` and needs the new name. `ARPC.install` probably takes the loader as a typed parameter and still needs a look, along with any other reference in the `com.taobao.arpc` package. A test should confirm the project compiles with no leftover references. It should also check that `createClassLoader` still returns null when verification fails and a usable loader otherwise, and that the loader still reaches `ARPC.install`.